The EMF tag model implementations use bare integers for feature and classifier IDs. Examples are the eGet/eSet/eUnset/eIsSet switches and the notifications in the IndieRequirement implementation, which use 0 to 4. These numbers only work while they happen to line up with the order in which the package creates the features. Reordering or adding a feature in the metamodel would silently give notifications and reflective access the wrong feature. The implementation should use the package's named feature IDs, so that reflective access and change notifications stay correct and readable when the model changes.

The IndieRequirement implementation hard-codes five feature numbers. setUrl, setId, setModuleNbr, setValue and setHashCode fire ENotificationImpl with 0, 1, 2, 3 and 4. The reflective eGet, eSet, eUnset and eIsSet switch on the same literals. This is correct only because the package creates the five IndieRequirement attributes in that order and the class has no inherited features. Nothing in the code states that link. A reader of `case 3:` cannot tell it means the value attribute without counting createEAttribute calls in the package.

The cause is literal IDs in both places. The package assigns IDs by creation order and the implementation repeats them by hand. If an attribute is inserted or reordered in the package, everything still compiles. However, notifications then report the wrong feature ID to adapters, and eGet could return getModuleNbr where getValue_2 was meant. The same pattern appears in the other tag classes with 6, and in the factory with 0 to 8. The fix should be consistent across all of them, not limited to this file.

I'll switch to the TagsPackage constants, as standard generated EMF code does. This file uses INDIE_REQUIREMENT__URL, __ID, __MODULE_NBR, __VALUE and __HASH_CODE. The rest of the package uses REQUIREMENT_TAG__IDS, REQUIREMENTS_CONNECTIONS_TAG__MODULE_MAP, the classifier IDs and so on. The comments in the package note that the class feature IDs count features inherited from Tag, which is why they sit at 6. The constants can encode that offset in one place, so each implementation no longer has to know it.

An alternative is to look features up at runtime through TagsPackage.Literals and getFeatureID. It reads nicely, but case labels need compile-time constants, and it adds lookups in hot paths. Comments warning "don't reorder" already exist, and they have not made the numbering self-checking. Named static final ints keep the switches constant, match what EMF tooling expects, and put the numbering in one place.

The constant values must equal the current literals. For IndieRequirement that means URL = 0, ID = 1, MODULE_NBR = 2, VALUE = 3 and HASH_CODE = 4. This keeps serialized models and existing listeners comparing against raw numbers behaving as before. I still need to check whether any code outside the model compares Notification.getFeatureID() against bare numbers. The VALUE case calls getValue_2 while the setter is setValue. That naming is unclear, but I keep it as it is, since only the ID changes here. The feature ID passed to ENotificationImpl is a class-relative ID. For a class with no supertype it is the same as its index in getEStructuralFeatures. I should confirm that IndieRequirement has no supertype in the package initialisation.

To verify, a test should create an IndieRequirement through the factory and attach an adapter. It should set each attribute and assert that notification.getFeature() resolves to the matching TagsPackage.Literals feature by name. It should also check that eGet and eSet through the EStructuralFeature round-trip each value, and that eIsSet flips after a set and back after eUnset. A similar check on the tag classes would confirm that the inherited offset of 6 still resolves to ids, indieRequirementsMap, viewsMap and moduleMap. Another test should confirm that the factory's create returns the right implementation for each classifier.